In the side menu, disabled items are supposed to show a dark overlay, but they end up looking like ordinary selected or unselected entries. That overlay gets overwritten right after it is set. Disabled entries should keep their overlay so users can tell they are unavailable.

In bindView, the item's background is first set to the dark overlay when entity.isStatus() is false. After that, a separate if/else on entity.isSelected() always runs and sets one of two other backgrounds. A disabled item therefore never keeps the overlay, whatever its selection state. The existing comment even admits this. The cause is two independent conditionals where there should be one chain.

The smallest fix is to turn the isSelected check into an else-if that hangs off the disabled check. Then only enabled items go on to the selected/unselected choice. I prefer this to adding an isStatus() guard inside the second block, because one chain makes the order of precedence clear. The comment above the block needs rewording to match. The "both branches make the same call" note on the JELLY_BEAN split stays as it is.

One edge case is an item that is both disabled and selected. It should now show the overlay. A test should check two things: a disabled item keeps the overlay whether or not it is selected, and enabled items still switch between the selected and unselected backgrounds.